The music tag screen no longer builds against the pull-to-refresh library and RecyclerView we ship with. It refers to refresh-library classes and methods by short, unclear names (such as `j_2`, `g_2`, `a`, `b`, `c`, `d`) that are not part of those libraries' public API. It also calls `getItemType` on its adapter. The screen should use the libraries' documented API and keep today's behaviour. Pulling down should reload the list, pulling up should load the next page, and the first load should start on open. The header row should still span the full grid width. Sibling screens need the same treatment.

Right now the screen keeps a refresh listener built from `g_2` that overrides three methods. The one-argument `a(j_2)` calls `loadMore()`, `b(j_2)` calls `reloadProjects()`, and the three-argument `a(j_2, RefreshState, RefreshState)` just defers to super. `stopRefreshing()` calls `mRefresh.d()` and `mRefresh.c()` when the layout is non-null and shown. `setupListeners()` attaches the scroll listener and the refresh listener through methods named `a`. Initialisation adds the item decoration through `a`, asks the adapter for `getItemType(position)` in the span lookup, and kicks off loading with `mRefresh.b()`. None of these names resolve against the public SmartRefreshLayout or RecyclerView API, so the class can't compile as it stands.

The fix is to map each unclear name to the real API by what the code does, not by letter. The imports become `RefreshLayout` and `SimpleMultiPurposeListener`. The load-more override becomes `onLoadMore`, the reload override becomes `onRefresh`, and the state override becomes `onStateChanged` with a matching super call. Registration uses `setOnMultiPurposeListener`, and the initial kick uses `autoRefresh()`. On the RecyclerView side, the two `a` calls become `addOnScrollListener` and `addItemDecoration`; the argument types make that unambiguous.

The single letters alone don't settle which `finish*` is `d` and which is `c`. Because `stopRefreshing()` always calls both together, I end both the refresh and the load-more indicator, and the exact pairing doesn't change behaviour. I keep the existing null and `isShown()` guard. I keep `SimpleMultiPurposeListener` rather than separate refresh and load-more listeners, because the existing code already overrides the state callback and registers one object. Splitting it would change more than needed.

For the span lookup, `getItemType` isn't a RecyclerView.Adapter method. `getItemViewType` is the standard one, and the comment says type-0 rows fill the whole row. I still need to check that `MusicTagAdapter` doesn't define its own `getItemType` with different meaning before switching. I also keep `setupListeners()` after adapter creation, because the comment there notes the click listener is skipped when the adapter is null.

The same renaming has to land in the other screens that use this listener pattern. Those include the follow fragment, the like/love fragment and the project detail activity, plus other refresh-library callers that probably exist. In those screens the fragment helpers and EventBus/ButterKnife calls also need their real names.

A check should confirm that the screen compiles and that opening it triggers a refresh. Pull-down should call `reloadProjects`, pull-up should call `loadMore`, and after data arrives both indicators should stop. Rows of view type 0 should span 3 columns in the grid and all others 1.